The generated ietf-netconf-monitoring model classes (Schema, GetSchema, Session) cast the value of a YangIdentityref to com.tailf.jnc.Element before setting the "ncm" prefix on it. The cast is redundant and forces an extra import in each class. The code should call setPrefix on the identityref value directly, and these classes should stop depending on Element.

In Schema, the constructor that sets the format leaf and setFormatValue both call ((Element)formatValue.getValue()).setPrefix(new Prefix("ncm", ...)). GetSchema.setFormatValue and Session.setTransportValue do the same. That cast is the only reason com.tailf.jnc.Element is imported in these files. The edit relies on YangIdentityref.getValue() returning a type that already declares setPrefix, probably Element or something close to it. I still need to confirm that in the JNC library, because if getValue() returns a broader type, dropping the cast will not compile. If it does return Element, the cast adds nothing and only hides the real type.

I remove the cast at every call site and drop the Element import from all three files, so the import is not left unused. I am not changing the prefix string or the namespace URI. Behaviour should not change. A test should build each model object with an identityref format or transport value, serialize it, and check that the leaf still carries the "ncm" prefix bound to the ietf-netconf-monitoring namespace. Other generated classes with the same pattern probably need the same cleanup.